The data-binding classes, including FragmentStoryBinding, point their inflate and bind methods at layout IDs under R.layout_2 rather than the standard R.layout. The layouts are probably generated under R.layout, so these references likely don't resolve and the bindings break the build. Each binding should refer to its layout through the usual R.layout namespace so inflation and binding work again.

In FragmentStoryBinding, both inflate overloads pass R.layout_2.fragment_story to inflateInternal. One overload takes root and attachToRoot, and the other passes null and false. The bind(View, Object) overload passes the same ID to bind. The name layout_2 is unclear. Android resources normally put layouts under R.layout, so R.layout_2 probably doesn't exist and nothing here compiles. The fix is to refer to R.layout.fragment_story in all three places. I considered adding a layout_2 alias somewhere instead, but that would keep a nonstandard namespace alive for no reason. Pointing at the real resource class is the direct fix. Signatures, annotations and comments stay as they are.

The same bad prefix appears in the sibling bindings: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Every layout reference in them has to move to R.layout as well. Other generated bindings may have it too, so I should search the project for any remaining layout_2 uses. A test should inflate FragmentStoryBinding with and without a root, and then call bind on the resulting root view. That confirms the ID resolves to fragment_story and the cast to FragmentStoryBinding succeeds.